TransactionItemMapper still lives under a package path made of one- and two-character segments (f.a.b.a.o0), unlike the other mappers under data.mapper. This file's imports must point to its proper place next to the other data mappers so the project is consistent and compiles after the move.

This file imports StringPairMapper from data.mapper.common and SettingsMapper from data.mapper.model. TransactionItemMapper is the odd one out, coming from es.dalbevik.unicajamovil.f.a.b.a.o0.transaction, a path whose meaning is unclear. The class is being moved to es.dalbevik.unicajamovil.data.mapper.transaction to match its siblings, so every import that refers to the old location has to follow. Here that means updating the single import. The class name stays the same, so no usage in the body needs to change.

I am not keeping a forwarding class at the old path. That would leave two locations for the same mapper, and the point of the move is to get rid of the odd one. Other files that import the mapper probably need the same one-line change. The moved file's own package declaration must match the new path. A successful compile is the real check that nothing still points to the old package. Any existing mapper tests should keep passing without behaviour changes, though they may need their own imports updated.